In the play-button handler, some local variable names say the wrong thing. The backdrop movement is held in a variable called `action`, which is too generic. The small offset move added to the theme button's path is called `scale`, but it does not scale anything. Anyone reading the code is misled about what each animation does. The names should describe the actual movement, with no change in behaviour.

When play is pressed, the code builds two animations. The first is an action of type b.b.a.f.a.a.c that moves the backdrop to frontX/frontY over 2.5 seconds with no interpolator. It is given to backdrop.a. The second is an action of type b.b.a.f.a.a.d. It sets l/m to offsets of 16 times Assets.scaleFactor(), runs for 0.5 seconds, is added to path.d, and gets path.a as its target when that is not null. That second action is stored in a local named `scale`, but its fields are offsets, and nearby code uses a real scale factor. Readers will probably take it for a resize. I'll call the backdrop move `scroll`, which matches the existing comment that "the scroll takes 2.5 seconds". I'll call the offset move `nudge`.

Only the names change: same types, same field writes, same durations and nulls, same order, same null check on path.a. Both are locals, so nothing outside the method can see them. Other files get matching renames in the same pass (logo, batch, emitter, touchFocuses), so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing launcher test that checks screen transitions should still pass.